Several local variables in PunchActivity have cryptic names. There is ico_fab for the expandable FAB layout, ged for each festival event entry, cad_symb for the placeholder symbol text, and gd for the location data. Anyone reading setupFabApplyIcons, the festival loop in the event setup, or the place and location block of the day view has to work out what each name holds. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same. The same kind of tidy-up is going on across the other app classes.

In setupFabApplyIcons, the ExpandableFabLayout looked up by fabToolBarId is called ico_fab. That name suggests an icon or a FAB, not the layout that wraps it. The method reads the screen size class from that layout's context configuration and maybe swaps the drawable on the efab of the current configuration. It then invalidates the layout, requests a new layout pass, and attaches a ClickHandler to the view found by fabId. I'll call it fabLayout, because it is the layout and not the button. The button already has the local name fab.

In the festival loop, each element of festEventDataList is cast to DisplayEventData and named ged. Its mod status is compared against "*" to set hasModified. The name ged means nothing, so I'll use eventData. The cast stays, and the constant-first equals stays, so a null mod status still counts as not modified. A wrong element type still fails at the cast.

In the day view, cad_symb holds the SpannableString made by UiHelper.createSymbolText from the HTML entity. It is used as the fallback text. gd holds the GeoData from EvtetorHelper.getGeoData(). I'll rename these to placeholder and geoData. The comments already call this "the placeholder symbol", so the new name matches the prose around it. The control flow stays the same in every case. A place equal to "*" shows the placeholder. Latitude and longitude come from getLatitudeDesc and getLongitudeDesc. Any exception, including a null GeoData, puts the placeholder in all three fields and overwrites a place name set before the failure. The catch variable is already called ignored, which is fine.

I am keeping this to pure renames on purpose. I considered small rewrites while I'm in here, such as pulling the three findViewById/setText calls into a helper or changing the loop to a for-each. That would mix a behaviour-neutral rename with structural edits, and a reviewer would then have to check semantics as well. The sibling classes get the same kind of treatment: viewholder, listener and pager adapter locals like adapterEvent, tvGroupCntrl, mPagerTabStrip and detail1 become adapter, groupControl, tabStrip and launchPackage. Keeping each class to renames keeps the whole sweep easy to check.

The edge cases to watch are name clashes and missed uses. Each new name must not shadow a field or another local in the same scope. The names fabLayout, eventData, placeholder and geoData need a quick check against the enclosing method and class, and in the loop against hasFestivals and hasModified. Every use of the old names must be replaced, or the class won't compile. That includes the invalidate and requestLayout calls and all three setText calls in the catch block. These are method locals, so nothing outside the file refers to them.

No new test is needed for a rename, but the existing behaviour is worth pinning down if the tests reach it. With a null mod status, hasModified stays false. With a location desc of "*", the place field gets the placeholder while latitude and longitude keep their text. When getGeoData throws or returns null, all three fields show the placeholder. The click listener is attached whatever the screen size. A successful compile plus those checks confirm nothing moved.